When a device refuses the password during association, the screen shows the wrong-password message and runs no step, but then it stops there. The user has no way to try again without leaving the screen and starting over. The screen should report the failure in an error dialog that offers a retry.

Right now a refused password puts SmartDeviceManager.PASSWORD_WRONG into txtMessage and leaves every step row on the pending icon. The test checks that nothing else happens: it idles for a fixed 5000 ms, confirms no SET_REAL_TIME_CLOCK write went out, and confirms all rows are still pending. That is the whole failure path. There is no prompt, so the user is stuck on a dead screen. I want the association job to treat a wrong password as a real error and raise the same kind of error dialog other failures probably use, titled with an error code ("Error 64"), and with a retry action.

For the test, I rename it so it says a retry is offered. I also replace the blind idle with a wait that passes once dialogTitle() reads "Error 64", allowing up to 60. The existing checks still hold: no clock write and every step still pending. Those matter because the dialog must appear before any step runs. The job code and the dialog wiring change too. The retry action probably needs its own test to confirm it restarts authentication.